The Javadoc on the generated XmlBeans factory methods for the CFDI catalog types, such as CCodigoPostal, claims two things about parsing. It says the string overload rejects content that doesn't fit the type, and it says the InputStream overload leaves the stream open for the caller. Callers rely on these comments, so both need correcting to describe how the parser actually behaves.

Each Factory.parse overload delegates directly to XmlBeans.getContextTypeLoader().parse with the type and null options. That call reports malformed XML, or a document whose root element is not the expected one, as XmlException; it does not check a value against the simple type's restrictions, which only validation does. The comments say otherwise. In CCodigoPostal, parse(String) claims to throw when the text is "not of this type". The parse(InputStream) comment says the stream is not closed, but the parser closes it after reading. Callers who trust this skip validate and expect to manage the stream themselves.

I'm changing comments only, not behavior. Adding validation inside parse would alter the generated API for every type. The same wording appears in CColonia, CClaveProdServ, TFecha, TFechaH, TDescrip120 and ComprobanteDocument, so I'm correcting those together, and the rest of the generated types probably need a look too. A test could parse an out-of-range value without an exception and then see validate fail. It could also check that a stream passed to parse is closed afterwards.